Several list screens that are supposed to show native ads never show them. The daily feed, the idiom and conversation category lists and the paged item lists come back from the database holding content rows only, so the adapters have no ad slot to fill. The conversation list also lacks its rate-us row. The first page of each ad-bearing list should end with a native-ad row while ads are enabled, and the conversation list should open with the rating row. Screens that page from their last row must keep paging correctly.

Right now every list loader in ContentManager ends in the same generic fill helper. fill clears the target list when clear is set and then adds the queried rows, and the lists the adapters receive hold nothing but database content. SingleNativeAdapter and the other adapters place ads in rows whose model id is AdsSDK.NATIVE_ADS_MODEL_ID, so with no such row they never render an ad. The conversation adapter works the same way for the rate-us row: it looks for a row with a special model id and finds none.

The fix belongs in the data layer, in a single place. I'll add a fillWithAd helper beside fill. It is generic over BaseAdModelClass so it can call setModelId, and it takes a blank row built by the caller, because each list has its own model type (CommonModel, ConversationListModel, AdItemModel). It adds that row only when clear is true, the rows are not empty, and ads are on, meaning AdsSDK.getInstance() is null or isIS_ADS_ENABLED() is true. Only the first page gets an ad, which matches what the SingleNativeAdapter holder does: it binds one cached ad when it is created. An empty list gets no lone ad row. I'll treat a null SDK as "ads on" so the row exists before the SDK is set up, and the ad adapter then skips binding on its own. The row goes at the end rather than the front, so the real content stays at the top.

The call sites are fillItems (the daily feed), fetchCategoryList, fetchConversationCategoryList and the AdItemModel loader that builds rows from a cursor. Some screens compute the next page from their last row's id or position, and a trailing ad row would break that. GrammarActivity pages from its last row's position, and the AdItemModel grammar wrapper calls fillItems internally, so that wrapper has to drop any row whose model id is NATIVE_ADS_MODEL_ID before mapping to AdItemModel. ConversationList pages from its last row's id, so fetchConversationList must not get an ad row at all. It gets the rating row instead, inserted at index 0 on a cleared, non-empty page, using a new RATING_MODEL_ID constant set to -10, which is the id ConversationAdapter watches for. Whether the adapter shows the row depends on the rating feature's sync state, and that stays the adapter's job.

Every other screen that reads the last element or the size of these lists still needs a look, to confirm it skips a trailing ad row. The helper's javadoc should say so. The old javadoc above fill now sits above fillWithAd, which is slightly awkward but harmless.

On the ad side, SingleNativeAdapter currently creates a bare RelativeLayout and calls bindAndCacheNativeAd(null, …). It needs to inflate viewResId into that layout and pass a NativeUnifiedAdsFullViewHolder, so the row really shows the ad. That change is outside this file.

For tests, the existing AppDataTest paging case for category 1880 at offset 1 should now expect two entries: id 161 first, then a row with NATIVE_ADS_MODEL_ID. I'd also like coverage showing that an empty page gets no ad row, that the conversation list's first element has model id -10 only when clear is set, and that the grammar AdItemModel list contains no ad row. An adapter-level Robolectric test should check that the ad row is visible and carries the ad headline.